LoginPresenter no longer builds: the visitor model now lives under the app's user package, and the shared base presenter keeps subscriptions in a different field. It should compile again and still send a signed-out visitor to sign-in, with the sign-in check ending when the presenter is destroyed.

LoginPresenter still imports User from com.tallafen.visitor.model.data.auth. It also adds the isSignedIn subscription to a field called `disposable`. The model now sits in app.user, and AuthInteractor.isSignedIn returns a Single of that type. BasePresenter exposes a protected compositeDisposable, which it clears in onDestroy. So the fix is to import app.user.User and add the subscription to compositeDisposable.

I could give LoginPresenter its own CompositeDisposable instead, but then it would have to clear it itself. The base class already ties that field to the presenter's lifetime, and SplashPresenter uses compositeDisposable the same way. The existing comment still holds: isSignedIn builds on Single.fromCallable over AuthHolder.user. With no stored visitor, that is probably a null result, which RxJava turns into an error, so onNotLoggedIn runs and sends the visitor to sign-in.

A test should check three things. An empty holder should route to sign-in, and a stored user should reach onLoggedIn. The subscription should also be disposed after onDestroy. Other presenters that still reference the old User package or `disposable` need a look.